Two problems with the course list rows. First, the followed-courses list and the trial and coupon lists show rows with none of the course's data: no name, no school, no picture. Each row should show its course the way the main course list does, but without the group-buy suits, and tapping anywhere on the row should open it. Second, when a list is re-sorted and rows are reused, a course row can keep the previous course's suits, and a school row can keep icons the new school doesn't have. Every row must show only its own item's data.

Right now `getView` in CourseAdapter fills a row's content only for type 3 (courses) and type 1 (schools). Every other type changes only the divider. The adapter is also used with type 2, for the trial and coupon lists, and with type 6, for followed courses. Those rows keep whatever the layout inflates with, so the follow list shows empty rows. The items in those lists are course items, so the type 3 binding already does the right thing for them. I'll widen the type 3 branch to accept 2 and 6 instead of writing a separate branch that would repeat the image, title, place and badge code.

Two parts of the course binding don't fit these lists. The suits belong to the main course list, so for types 2 and 6 I'll set `suit_list` to GONE and leave it VISIBLE only for type 3. The other part is the click listener on `img_head` and `info_box`, which starts an activity. Those views would take the tap away from the list, and these screens handle row taps through the list's own item click. So I'll set those two listeners only for type 3. I'm not clearing listeners for the other types. The type applies to every row of one adapter and normally doesn't change between binds, so rows shouldn't carry type 3 listeners into a type 2 or 6 list. If `setType` is ever called on a live adapter to switch types, that would need another look.

The recycling bugs come from binding that only ever adds state. In the course branch, `suit_list` gets a new adapter and click handler only when the item's suit condition holds, and there is no else. A reused row that showed a course with a group buy keeps that course's suit adapter when it is rebound to a course without one. Clearing it with `setAdapter(null)` in the else branch fixes that. The school branch has the same shape. For each tag it finds, it sets the matching icon VISIBLE, and it never hides an icon. The comment above the code even says untagged icons keep their earlier visibility. I'll change this so each of the five icons is set VISIBLE or GONE from whether its tag is present. A null tag list counts as empty, so an item with no icons hides all five. That also removes the outer null and size check, which only existed to guard the old add-only loop.

I'll keep the existing rule for the badge, which shows only for exactly "1", and keep the last-row divider behaviour as it is. The class comment and the inline comment about which types fill content both need updating to mention 2 and 6.

For tests, the follow list should check that each row's title and place read the course name and school name of its item. The main thing to cover is reuse. Load the course and school pages, then re-sort them so a course without suits lands in a row that showed one with suits, and a school with different tags takes another school's row. The test should compare the rows actually on screen, not freshly inflated views. For each course row, the suit adapter's count (zero if there is no adapter) should equal the item's suit count. For each school row, each icon should be visible exactly when its tag is present.

The row-tap helper in the tests should tap the title the way a finger would, not call the list's item click directly. Otherwise it can't tell whether `info_box` swallows the tap. The existing refresh test will also want a way to reload page one, which probably means wiring the fragment's refresh view to fetch again.